The code still casts values that are already typed, such as the Duration sum of child prognoses in the table model and similar results from search, coalesce and getRealObject calls. These casts are noise and can hide real type mismatches. They should go without any change in behaviour.

In the table model, the calculated prognosis sums each child's getProgGesamtaufwand().getStunden() with a stream reduce that starts from Duration.ZERO_DURATION and combines the parts with plus. The result is already a Duration, so the explicit (Duration) cast on summePrognoseChildren adds nothing. The value then goes into Duration.max together with plan and actual hours, and that stays exactly as it is. The same pattern appears elsewhere: casts on ObjectUtils.coalesce, on searchOrganisationselement.search and on getRealObject in the UmbuchenPresenter listener wiring. This suggests those APIs are probably generic now, so the casts are leftovers.

I only drop casts and leave the logic alone; dropping one is safe only where the compiler infers the target type itself. The build is the real check. If a cast proves needed somewhere, compilation fails there and I keep that one. A test can pin down that the calculated prognosis is still the maximum of plan, actual and the children's sum, including when the parent has no children and the sum is zero.